When a fragment's view is torn down and rebuilt, for example on returning from the back stack or in a pager, its setup runs again. That duplicates listeners, collectors and child pages. Setup should run once per attachment, and event delivery must stay balanced: registered once, still received after the view is rebuilt, and stopped when the fragment goes away.

Today this container registers with EventBusHelper inside initView, builds its child page list there (two SendSubjectFragment instances), and unregisters in onDestroyView. Because initView runs on every onViewCreated, each view recreation adds pages to fragments again. The same thing happens in other fragments: resultState collectors and listeners tied to the fragment's lifecycle outlive the view, so they stack up. Making initView and initViewModel run only on the first view of an attachment fixes that. It also breaks the current pairing: after the first onDestroyView the fragment would be unregistered, and nothing would register it again.

So the unregister has to move to onDestroy, matching the once-per-attachment register. I am doing this in SendSubjectFragment and CollectionContainerFragment as well, and updating their comments. The alternative is to keep onDestroyView and register in onViewCreated instead. That would split setup away from initView, and onMessageEvent would probably still touch the binding, which is kept for reuse anyway. One case to check is that the flag resets in onAttach, so a fresh attachment registers again only after onDestroy has unregistered. A test should rebuild the view and then confirm that an event is delivered exactly once, that the page count does not grow, and that no event arrives after destroy.